Helper.startScreenshotActivity wraps the list of screenshot URLs in a needless Serializable cast, and that cast forces an otherwise unused import. I want this cleanup noise gone so the code reads plainly, while ScreenshotActivity keeps receiving the same extras in the same way.

Right now startScreenshotActivity copies the urls into a new ArrayList<String> and casts it to Serializable before calling putExtra under "extra_screenshot_list". ArrayList already implements Serializable, so Java's overload resolution probably picks putExtra(String, Serializable) with or without the cast. No other overload looks like a better match for an ArrayList. Dropping the cast should therefore leave the bytecode call and the stored extra the same. Once the cast is gone, the java.io.Serializable import has no other use, so I remove it too. I keep the defensive copy into an ArrayList because the parameter is a general List, which may not be serializable.

Before relying on this, I still need to check how ScreenshotActivity reads the extra. If it uses getSerializableExtra, it keeps working. If it uses getStringArrayListExtra, it also works, because the value is the same ArrayList of strings under the same key. This belongs with similar tidying elsewhere, such as the unused AppInfo and the redundant alias in AppInfoProvider. A test should pin down that the intent built here still carries the list, the position and the horizontal flag intact.